The music instrument command handler reads every request and response command from the music score and chord command enums through `getCmd()` calls. Those enums now expose the command as a Kotlin property named `cmd`, so this handler probably no longer builds, and it blocks the wider cleanup it belongs to. I want the handler to read the command values the new way. Every request must still be recognised by its command key, and every response must still go out under its matching response command, V2 included. Sync with the device must behave exactly as it does now.

This handler is a chain of `if`/`else if` branches. Each branch compares `ByteUtils.cmdKey(headCMD)` with the `cmdKey` of one request command. For a match it sends a reply through `BleSendDataHelper.getInstanceLazy().sendReqWithRsp`. The reply carries the paired response command, `CheckTypeEnum.Null`, `EncryptTypeEnum.NO_ENCRYPT_NO_GZIP` and the incoming `seqId`. It then parses the body where the branch needs to. Every command value in those branches is read with a Java-style `getCmd()` call on `MusicScoreCmdEnum` or `ChordCmdEnum`. That covers the sync request and response, the V2 sync pair, the IDS info pair, the delete pair, the sorts pair, and both chord music info sync pairs.

The trigger is that these enums now declare the command as a Kotlin property. From Kotlin, a property declared in Kotlin is reached by its name, `cmd`. The generated JVM getter cannot be called as `getCmd()`, so the calls here probably fail to resolve. This belongs to a broader tidy-up. For example, the AI play exit event is now the `AiPlayUtil` class, and `AiPlayActivity` subscribes to it in place of `ChordExitEvent`. I don't need to touch that here, but it tells me the surrounding code is moving at the same time.

I could instead add an explicit `getCmd()` function to each enum so callers stay as they are. That would clash with the JVM signature the compiler already generates for the `cmd` property. It would also keep a getter style that Kotlin code shouldn't use. Turning the enums back into something that exposes a real method would undo the refactor. Reading `.cmd` directly is the smallest, idiomatic fix. It also leaves any Java callers, if there are any, working through the generated getter.

The edit is mechanical, so the main risk is quietly changing which command a branch uses. I need to keep each request/response pairing intact. `MusicScoreSyncReqCMD` replies with `MusicScoreSyncRspCMD`, and `MusicScoreSyncReqCMDV2` replies with `MusicScoreSyncRspCMDV2`. The chord pairs, `ChordMusicInfoSyncReqCMD` and `ChordMusicInfoSyncReqCMDV2`, keep their own matching responses in the same way. The comment in the V2 branch already warns that crossing these sends the wrong response type. The `cmdKey` comparison, the order of the branches, the `handled` flag, the `OnDataInChunksHandler.getTag()` calls and the body parsing all stay the same.

Other callers of these enums elsewhere in the project probably use the same `getCmd()` form. They need a look and the same update if they are Kotlin. I should also check that `cmd` has the type `ByteUtils.cmdKey` and `sendReqWithRsp` expect, so the values passed don't change. I expect it is the same value the old getter returned, but the enum declarations should confirm that.

A test should feed the handler a header built from each request command and check two things. The matching branch must run, and `sendReqWithRsp` must receive the correct paired response command along with the original `seqId`. The V2 cases matter most, since a V1/V2 mix-up is the easiest mistake to make and the hardest to spot. It is also worth asserting that a header matching none of the commands leaves everything untouched.